A download that pauses when the network drops does not reliably recover. If a connectivity change arrives while one of the device's networks is already gone, so that it reports no network info, the paused download should still resume and finish. Once it finishes, the download manager screen should drop the entry when its app is already installed, and show the empty view if nothing is left.

On a connectivity change, the code probably walks the ConnectivityManager's networks and reads each one's network info to decide whether to resume paused tasks. A network that vanishes between listing and reading returns null info. The likely failure is that this null either throws or stops the walk, so tm.isPaused(5) never clears. I want the handler to skip networks without info and judge connectivity from the rest, rather than giving up on the whole broadcast. The rest of the resume path stays as it is. Separately, the DownloadManagerActivity list appears to only refresh entries on status change and not to remove a finished download whose package is installed. It may also leave ll_empty hidden once the list empties, which still needs a look in the adapter and activity.

The test extends the existing paused-product-five case in DownloadTest. It opens DownloadManagerActivity before the network returns and checks the row for "产品五" is present. It then installs the partner app and registers a ShadowNetwork with id 99 and null info before sending CONNECTIVITY_ACTION. It must pin down three things: the task is downloaded, its row disappears from the open activity, and ll_empty becomes visible.